The view binding classes, this ranking selector binding among them, implement an interface and call a lookup helper whose names (c1.a_2, b(), kotlin.reflect.p_2.h) are unclear. A lookup helper filed under kotlin.reflect is especially misleading. Because of this, the classes don't read as ordinary AndroidX view bindings, and code that expects the standard ViewBinding contract can't use them directly. I'd like these bindings to follow the standard AndroidX view binding API, with the root exposed through getRoot(), and with behaviour unchanged.

Today RankingSelectBinding implements c1.a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind routine looks up four children in turn: ranking_right_ll, ranking_right_select, ranking_right_select_ic and ranking_select_title. Each lookup goes through kotlin.reflect.p_2.h(rootView, id) and is cast to the declared type. The first null breaks out of the missingId block. The logic is fine. The trouble is that the names are opaque and don't match the contract the rest of the code probably expects.

The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'm not keeping a local shim or wrapping the old names, because the AndroidX types are the real contract here. The sibling bindings (SettingsBinding, NotifierViewBinding, BookDetailDescBinding, ConfirmDialogBinding) are being migrated the same way, so every binding ends up uniform. The lookup order stays the same, and so does the break-on-null flow. The existing comment about ranking_right_select_ic still holds: a view of the wrong type fails the cast rather than being reported missing. That behaviour doesn't change.

Some things need checking. Any caller that invokes b() on these bindings has to switch to getRoot(). I also need to confirm the viewbinding artifact is on the classpath. Once no binding references c1.a_2 or p_2.h, those definitions may be removable, but I should look for other users before deleting anything. SettingsBinding also referenced R.ViewId ids that should become R.id. A test should inflate the ranking layout and check three things: getRoot() returns the root, each of the four fields is non-null, and removing a required child makes bind report that child's resource name.